Several job test classes each carry their own private copy of the same helpers: waiting for an activity start, finding a view by text, tapping, and making a server call. The copies have already drifted apart. They should live in one shared place that every test can use.

ContinuationJobsTest has a private static started(Class) that drains nextStarted() until an intent for the given screen appears, keeping the last match. PatientManageJobsTest has an identical copy. VideoJobsTest has one with only cosmetic differences. The find and call helpers are duplicated the same way. The find copies have already diverged: VideoJobsTest trims the text before comparing and returns a View, while PatientManageJobsTest compares untrimmed and returns a TextView. I'm moving started, call and find into AppHarness as public statics, since every job test already extends it. For find I'm keeping the untrimmed TextView form.

In this file the private started can simply go. The review helper and the tests then resolve started to the inherited one, whose behaviour is the same: last match wins and other starts are dropped. Other files need their copies removed too, along with any imports that go unused. VideoJobsTest now relies on untrimmed matching, so its lookups probably need a check for text with surrounding whitespace. Running the existing suites is the real test; behaviour should not change.